Two things go wrong around images. First, in the saved-templates grid, if I tap "Edit templates" while the list is still loading, the menu switches to "Stop editing" but the templates that then appear have no delete icons. The grid should honour the editing state I chose, whenever I chose it. Second, if the drawing is set to show see-through and I then pick a gallery image as the overlay, the picture should still go in whole and opaque. The see-through look is only a display setting and must not be baked into the image.

The template grid test today turns editing on only after the saved list has fully loaded, and then checks that the delete icon is visible. That passes, but it never covers the user who is faster than the loader. The grid probably builds its item views in the load task's completion step without reading the current editing flag, so a choice made earlier is dropped. The fix belongs in the grid activity. In this test I have to create the race on purpose. Before `browse`, I point `ShadowPausedAsyncTask.overrideExecutor` at a list, so the load tasks are queued and not run. Then I select edit and confirm the menu title changed. Next I restore the executor to `Runnable::run`, so any follow-up tasks run inline, run the queued loads, and `idle()`. Only after that do I assert that the saved template's `template_delete_icon` is `VISIBLE`.

I also toggle edit off and back on, and check that the icon goes `INVISIBLE` and then `VISIBLE` again. That makes sure a fix for the early tap does not leave the icon stuck. The existing delete steps then run on top of that state unchanged.

For the gallery overlay, the drawing view has a see-through display mode. The bug is probably that the overlay's alpha leaks into the bitmaps during compositing, because compositing draws with the same paint that displays the overlay. The drawing view needs its own paint for compositing, which is a change in that class. In `galleryImageBecomesTheOverlay` I open the brush popup with `brushButton` and click `checkBox1` before picking the image. I take that checkbox to be the see-through switch, but I should confirm it in the layout. The existing blue check in the middle of the mash then proves the picked picture arrived at full strength. I give that assertion a message saying the image is whole even though the drawing shows see-through, so a failure explains itself. I need to import `CheckBox` and `ShadowPausedAsyncTask`. `List` and `ArrayList` are probably imported already, but I should check.

The tests should pin down three things. Edit mode chosen during loading survives the load. Toggling still works afterwards. Compositing ignores the display alpha. I must restore the executor inside the test so later AsyncTasks in the same test are not silently queued.